The Robolectric UI tests each repeat the same boilerplate: they start a launched activity from the activity that launched it, poll with hand-written callables, and reach into dialogs and edit fields by hand. This makes the tests long and inconsistent. Simplify these steps in every test, starting with the ranking list test, so the tests read as user steps.

Right now RankingListTest passes the launching activity into follow, as in follow(main, RankingListActivity.class) and follow(ranking, SharedDetailActivity.class). Other tests use open(main, …).get(), next(…).get(), or nextForResult together with a manual Robolectric.buildActivity. The launcher argument tells the helper nothing it needs, because the next started activity can probably be taken from the shadow application's queue of started intents. So I'm dropping that parameter and leaving follow(Class) and open(Class) as the single way to step into a launched activity. The same goes for returnResult, which can pair the result with its request without the test carrying it around.

The helper signatures live in the shared test bases. Every caller has to move at once: ShareOutTest, EditShareTest, ShareErrorsTest, AwardTest and others. While I'm in those tests I'll replace the custom waitFor callables with waitForText and waitForToast, and texts(screen(...)) with shown(...). One thing needs a look: when a test launches two activities one after the other, follow must pick up the newest one. The ranking test should still pin down that tapping "第四块豆腐" opens a detail carrying the fourth share's id.